Punch-in, punch-out, switch and sign-out code all refer to the same notifications and the same scheduled punch-out alarm by bare numbers such as -178, 3333, 4444, 5344, 6665, 233 and 1765. These numbers are repeated across files and nothing ties them together. A typo in one place would quietly leave an alarm uncancelled or a stale notification on screen. I want every place that posts or cancels these notifications or alarms to use one shared, named definition, so readers can see what each id means. The app's behaviour must not change.

In the punch-out task, the auto punch-out path builds a PendingIntent with request code -178 for SchedulingPunchOutBroadcastReciever. It cancels that PendingIntent in AlarmManager and then cancels the PendingIntent itself. It posts the "auto punched out" notification with id 4444. The GPS-disabled punch-out posts under the same id. Both cleanup blocks clear notifications 18, 3333, 6665, 5344, 233 and 1765, then 57, 34, 2780 and others. The first block cancels 1765 twice. The same numbers appear in the punch-in task, the switch task and the sign-out task, and their comments insist that -178 "must match" createSchedulePunchoutAlert. That agreement holds today only because each author copied the literal by hand.

From how each number is used, I can tell what it means. 3333 is the automatic punch-in notification and 4444 is the automatic punch-out one. 6665 and 5344 are the schedule punch-in and punch-out prompts. 233 is the 30-minutes-before-schedule reminder and 1765 is the left-site notification. -178 is the request code of the scheduled punch-out alarm. I will name them in Constants as NOTIF_AUTO_PUNCH_IN_ID, NOTIF_AUTO_PUNCH_OUT_ID, SCHEDULE_PPI_NOTIFICATION_ID, SCHEDULE_PPO_NOTIFICATION_ID, NOTIF_SCHEDULE_BEFORE_30MIN_ID, LEFT_SITE_NOTIFICATION_ID and SCHEDULE_PUNCH_OUT_INTENT. Each must keep exactly the old value. Notifications already on a device, and alarms set by a running install, are matched by these integers, so changing a value would orphan them.

I could put a private constant in each task class, but that keeps the problem: four files, four definitions, and nothing stopping them from drifting apart. A helper that cancels "all punch notifications" is also tempting. However, the lists differ per call site. Punch-out clears the auto punch-in notification, punch-in clears the auto punch-out one, and the switch task skips left-site in the parts I'm touching. Folding them together would change which notifications survive. A simple substitution of shared constants keeps every call site's set the same.

Edge cases are about staying faithful. I'll keep the double cancel of the left-site id in the punch-out and sign-out tasks. It is redundant but harmless, and changing it here would widen the scope. I will leave 18, 57, 34, 2780, 19, 200 and 8989 as literals for now, because their meaning is less clear from context. One thing deserves a separate look: the punch-out and switch tasks cancel -178 through PendingIntent.getService on SchedulingPunchOutBroadcastReciever. Meanwhile, createSchedulePunchoutAlert and the switch task's scheduler use getBroadcast on a different receiver. A shared request code alone does not make those PendingIntents match. That is worth checking apart from this rename.

Beyond this file, the punch-in, switch and sign-out tasks need the same substitutions. The SwitchTask comment that mentions -178 should refer to the shared name. Whatever code outside these four posts the 3333, 6665, 5344, 233 or 1765 notifications should probably use the constants too, and I'll search for those literals. Constants has to gain the new fields and be imported wherever it isn't already.

For tests, I want a small unit test that pins each constant to its old literal: -178, 3333, 4444, 6665, 5344, 233 and 1765. A future edit that renumbers one would then fail loudly. An instrumented test can then check that after an auto punch-out, the auto punch-out notification is posted, and the auto punch-in and left-site notifications are gone.